Bindings marked with a Hilt lifecycle scope, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, do not work with our component hierarchy. The activity, activity-retained, fragment, view, view-with-fragment, service and ViewModel components carry no scope of their own, so a scoped binding installed in one of them cannot be used. We want each of these components to carry its matching Hilt scope. A scoped binding should then compile and yield one instance per activity, fragment, ViewModel, service or view, in line with Hilt's documented lifetimes.

Today the nested classes in MHFApplication_HiltComponents, namely ActivityRetainedC, ServiceC, FragmentC, ViewWithFragmentC, ViewC, ActivityC and ViewModelC, are declared with @Subcomponent (some with module lists) and nothing else. None of them has a scope annotation. To Dagger they are unscoped subcomponents, even though they implement ActivityComponent, FragmentComponent, ViewModelComponent and the rest.

That is the root of the problem. Dagger only lets a scoped binding live in a component annotated with that same scope. With no scope on these classes, any @ActivityScoped, @ViewModelScoped or similar binding installed in the matching component has no place to go and will be rejected. Even a binding that is reachable today can never be cached per lifecycle owner, because only a scoped component holds the per-instance store. So the fix is to put each component's own scope on its class.

The mapping follows Hilt's hierarchy. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped and ViewModelC @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I considered two other routes: removing the scope annotations from the bindings, or promoting those bindings to singletons. The first loses per-owner sharing, and the second gives the wrong lifetime, for example state leaking between screens. Putting the scope on the component is the only choice that keeps the intended semantics. The scope annotations from dagger.hilt.android.scopes also need importing.

The case I check most carefully is the shared @ViewScoped. Dagger forbids a subcomponent from repeating a scope already held by one of its ancestors. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC, which is itself under ActivityC. Neither of their ancestor chains, through ActivityRetainedC up to the singleton component, carries @ViewScoped, so the two branches do not clash. ViewModelC hangs off ActivityRetainedC and ServiceC off the singleton level, so their scopes are distinct as well. I should also confirm that the singleton component already carries @Singleton, since the same reasoning applies there.

Alongside this, FirebaseInstanceIDService_MembersInjector picks up @InjectedFieldSignature on each static setter: deviceRepository, userRepository, appScope and dispatcher. This keeps field-injection metadata consistent with what the components expect, and the qualifiers on those setters stay as they are. For tests, I want three things pinned down. First, a module installing an @ActivityScoped binding compiles. Second, two injection points in one activity get the same instance, while a second activity gets a new one. Third, a @ViewModelScoped dependency is shared within one ViewModel but not across ViewModels, because a fresh ViewModelC is built for each ViewModel creation.